LocalDateTimeValue no longer fits the kotlinx-datetime date types the rest of the code now uses. Callers ask it for its date under several accessor names it lacks, and building one from a date plus a time of day breaks. Both should work again.

Today LocalDateTimeValue wraps a java.time LocalDateTime. It exposes its date only through toDate(). Its two-argument constructor reaches into isoDate.date to get a java.time date for LocalDateTime.of. The surrounding code is moving to kotlinx.datetime.LocalDate and kotlin.time.Instant, and the LocalDate passed in is now the kotlinx type, so that field access no longer fits. I convert it explicitly with ConvertersKt.toJavaLocalDate instead. Callers such as DateFormats.getMonthRange call getAsDate() on the result of timestampToLocalDateTime, and other sites probably use getDate() or date(). I add those three names as thin delegates to toDate() rather than renaming every call site, so there is one real implementation.

The null handling stays as it is. isoDate.getClass() still checks the date, and a null time still fails inside LocalDateTime.of. A test should build a value from a date and a time and check that all three accessors return the same date as toDate(). It should also check that the underlying LocalDateTime holds both parts. The other call sites of the old field still need a look.